The Robolectric tests turn started intents into activities in inconsistent ways. CategorySelectionTest and MainMenuTest each keep a private copy of a helper that checks the intent names the expected activity. PlayerTest and the shared test driver build the activity directly, with no such check. A wrong navigation target could go unnoticed there. Every place that opens a started activity should get the same check, defined once.

Right now AppDriver's startMain and its pose-opening step call Robolectric.buildActivity(...).setup().get() on the launcher intent and on started(). They only wait for content to appear, so they never confirm the intent actually names MainActivity or PoseSelectionActivity. PlayerTest does the same for PlayerActivity and InfoActivity. Meanwhile CategorySelectionTest and MainMenuTest each define an identical private open(type, intent) that asserts the component class name before building. Building an activity from an intent whose component points elsewhere still produces an activity of the requested class, so a broken click target would pass unnoticed.

I'll move that helper into AppDriver as a public static generic open, route the driver's own two builds through it, and switch all test callers to AppDriver.open. The check then covers every activity transition. The duplicates go away, and so do the now-unused Robolectric imports in those three tests. AppDriver has no JUnit assertEquals in hand. Rather than pull it in, I'll throw an AssertionError whose message names both the started class and the expected one, so a failure reads clearly. An intent without a component would throw a NullPointerException from getComponent().getClassName(), which is the same as the old helpers did. The existing tests already exercise every path, so passing them confirms the rewiring. A mismatched class should fail with that message.